When a user removes a micro app from the list, it sometimes stays on screen until the list is reloaded. This happens when the uninstall step or the database lookup fails. The list should update as soon as the user record is deleted and the item is dropped, whatever happens with the uninstall.

In the click handler, everything runs in one try block. It deletes the user record with deleteUserMicroApp and removes the item from listData. It then gets the MicroApp DAO through DBHelper, queries the app by getAppVersionId, and calls uninstallApp. notifyDataSetChanged comes last. If the DAO lookup, the query or uninstallApp throws, the catch only logs the error. The adapter is never told about the change, so the RecyclerView keeps showing a row whose data is already gone from listData. That mismatch can also cause binding problems on later scrolls.

The fix is to move notifyDataSetChanged to just after listData.remove, so the view matches the data before the lookup and uninstall run. I could put the notify in a finally block, but then it would also fire when deleteUserMicroApp fails and nothing was removed. That would be harmless, but calling it right after the removal says exactly what is meant. The step comment needs to describe the new order. If there is a test, it should make the uninstall throw and check that the row is gone.